The sticker message content no longer fits the shared message-content base class or the reply-preview metadata, which now take one consistent set of fields. The sticker should still report its type and version "1", and its reply preview should show the sticker label with the sticker image.

Today the sticker content exposes its type through a `getMessageType()` function returning STICKER, and its version through `getVersion()` returning "1". Its reply preview passes the sticker label as `title` and the sticker's `url` as `imageUrl`. The other content types fill `ReplyMessageMetaData` with different names for the same thing: `pureText`, `text`, `title`, `thumbnailUrl`, `imageUri`, `drawableResId`. The metadata is being settled on `description`, `imageUrl` and `imageResourceId`, and `TDSMessageContent` probably now declares `messageType` and `version` as overridable properties. Sticker has to follow both.

I override both as getter-only properties rather than stored vals. That way they add no backing field to the data class or its parcel, and the values stay fixed. The label goes into `description`, and `url` goes unchanged into `imageUrl`, which keeps its null case. The remaining callers of `getMessageType()`, `getVersion()` and the old metadata names still need a look. A test should check that the type is STICKER, the version is "1", and that the reply metadata carries the label as its description and the url as its image, including when the url is null.